In a Kuudra run, the helper marks where each supply goes once picked up, but nothing marks where the supply crates for each open pile actually are. Players lose time searching for them. I want a toggleable in-world marker on each active pile's crate spot, labelled with the supply's name. It should be drawn in the waypoint style already chosen for supplies and fuel.

Right now the world-render pass in KuudraSupplyHelper draws a red "Place Here!" beacon on dropOffSpot for every KuudraSupply that hasPile() and isActive(), then draws pickup labels when supplyPickupLabels is on. Nothing points at pickUpSpot, even though each supply already carries it. So the data is there and only the drawing is missing. I'll add a pass behind config.supplyWaypoints that loops over the same hasPile() && isActive() supplies. The toggle probably has to be added to KuudraConfig with a config-screen entry. That file still needs a look.

The beacon helper is tied to the drop-off look, so I won't use KuudraPanel.beacon for this. I'll reuse the shared dungeon Waypoint class instead, the same one the new Goldor terminal markers use. That gives me the configured render style for free, because I pass a supplier that reads KuudraUtil.config().suppliesAndFuelWaypointType. Since it is a supplier, a style change takes effect on the next frame. The label is supply.name() and the colour is a yellow constant, so crates stand apart from the red drop-offs. Piles that are inactive or have no pile stay unmarked. A test should check that toggling supplyWaypoints off draws nothing, and that only active piles get a marker at pickUpSpot.